The crop screen saves its result through an image helper with an unclear name and call, `e.w.ImageUtils.Z`. This makes the save-to-album path hard to read and to maintain. It should use the same readable utility library the other image-saving screens are moving to. The crop, save and return behaviour should not change.

When `IconAgain` is set, `TailorPictureActivity` saves the cropped bitmap with `ImageUtils.Z(bitmap, "/LZJAlbum", Bitmap.CompressFormat.JPEG, 100, false)`. It puts the returned file's path into a "path" extra, sets `RESULT_OK` and goes back. The class `e.w.ImageUtils` and its method `Z` say nothing about what they do. Other activities (ShootPreviewActivity, MadeIconActivity, MadeWallpaperActivity) are already switching from these helpers to `com.blankj.utilcode.util`. I want this screen to match them rather than keep a second copy of the same utility alive.

The right replacement is `com.blankj.utilcode.util.ImageUtils.save2Album`, using the overload that takes the directory name, format, quality and recycle flag. That way the arguments stay the same. The other screens use the shorter two-argument form, which doesn't take a folder or quality, so I won't switch to it here. The "/LZJAlbum" target matters.

`save2Album` can probably return null if the write fails. In that case `.getPath()` would throw, and that needs a look. A test should check that a crop with `IconAgain` set returns a "path" extra pointing to a JPEG file in the album folder.